The scroll listener on the home content list reaches into the fragment through separate static helper functions to read the header adapter, the tab type, the loading flag and the content list, and to trigger loading more content. This indirection makes the paging logic hard to read and keeps the fragment's state hidden behind opaque accessors. I want the listener to work with the fragment's own state and loading call directly, with load-more behaviour left exactly as it is.

In onScrollStateChanged the listener recomputes hasHeader.element on every state change from getHeaderAdapter(fragment). It branches on getTabType(fragment) == 12 for the staggered grid, where it takes the max of the first two spans' last completely visible positions, and otherwise uses the linear manager's findLastVisibleItemPosition. When the list is idle and isLoading(fragment) is false, it calls loadContentOf(fragment) if the position equals the content list size, or that size plus one when there is a header. Every fact here comes through those helpers. The cleaner fix is to open the fragment's state up to the module: headerAdapter, contentList, isLoading and tabType become internal, and so does loadContent. That is better than keeping the helpers, which only wrap private members and add nothing. It also fits the other call sites, such as InsertContentAction, which get the same treatment.

The logic itself must not change. The comparison is still exact equality, not greater-or-equal. The two-span assumption in the grid branch remains. The header offset stays at one. Because the helpers stop being used, I need to check whether anything else still calls them. A test should pin down that in a linear list with 20 items and a header, load is triggered only at position 21, and never while the fragment is loading or the scroll state is not idle.